The owner check used by synchronous callers, such as the edit-form validation rules and the convert-lead save, can only be called from a coroutine today. Those callers run on ordinary threads, so they cannot use it. They need a plain, blocking check that a given user id exists in Users. A null id must count as invalid.

Right now isValidOwner is a suspend one-liner that delegates to isValidOwnerInDb, so any caller has to be inside a coroutine. The edit-form rules and the convert-lead save call it synchronously, and they can't reasonably be turned into suspend code just for this. I could wrap the suspend version in runBlocking, but that adds a blocking bridge in validation paths. Instead I'll make isValidOwner a regular function that does the same Users lookup directly through singleRecordQuery on the caller's thread. isValidOwnerInDb stays as the suspend form for coroutine callers.

A null id returns false straight away, without any query. A found record only counts if it is non-null and has a size above zero, so an empty result also reads as invalid. Any callers that currently await isValidOwner from coroutines will probably still compile, but they should be checked so that none of them run the query on the main thread. Tests should cover three cases: null gives false, an unknown id gives false, and an id present in Users gives true.